The doc comment above appendOrgStruct has an overlong line: the "For example" sentence spills past the width the surrounding comments keep. I want the comment rewrapped so every line fits that width, without changing its wording or meaning, so the file stays consistent and easy to read.

The comment over appendOrgStruct explains that it builds child nodes under parentNode, structures before users, and then marks any child whose id is in iPeopleList with chooseState 1, removes that id from iPeopleList and hands the node to updateNodeParent. The third line runs on with "For example, a returned user with an", which makes it noticeably longer than its neighbours. The next line is left short.

This is purely a formatting fix. I'll end the third line after "updateNodeParent. For" and move "example" down, so the last line reads "example, a returned user with an id already in iPeopleList shows as checked." The text stays word for word the same and no code changes, so there is nothing to test. I'll just check that the new lines match the width of the other comment lines in this block.